When an existing air leak is opened for editing, the local variable holding the extra's id is called `wid`. That name is unclear and reads differently from the rest of the edit flow. It should read plainly as the leak's id. Behaviour must not change, including the error for an unknown id.

In `LeakEditActivity`, when the intent carries `WASTE_ID`, the code reads it into a local `long wid` and looks up the matching entry with `leaks.findOne(w -> w.getId() == wid)`. If nothing matches, it throws a RuntimeException whose message is "Air Leak with Tag Id " plus that value. The name `wid` is a terse abbreviation that makes the reader stop to decode it. A plain `id` says what the value is. It doesn't clash with the lambda parameter `w`, and it stays effectively final, so the lambda still compiles.

This is a rename inside one block and nothing more. I update all three uses, the declaration, the lambda comparison and the exception message, so no stale reference is left behind. The message text, the default of 0 passed to `getLongExtra`, and the `addingNewLeak` handling stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A check that a missing id still raises the same message would cover it.